The shelf presenter and its contract use names that say the wrong thing. The method that removes books from the shelf is called searchItems, the one that saves a reading position is saveItem, and the one that syncs book grouping is deleteItem. The view callbacks are just as misleading: showEmpty means a removal succeeded, showSaveResult means a removal failed, and showNetworkError means a move succeeded. The contract's doc for the save method also describes parameters it does not take. I want every name and doc to match what actually happens, without changing any behaviour.

Today searchItems(key) passes the key to BookstoreApi.deleteBookFromShelf. On error it calls showSaveResult(key, errCode, message). On any response it calls showEmpty() without checking errcode. saveItem(bookId, spineIndex, wordIndex, aliasPath) sends a reading record to the server and only logs the outcome. deleteItem(bookId) puts its argument under "groupChangeDatas", and it calls showNetworkError() when the response errcode is 0. Both BookShelfFragment and SingleShelfGroupActivity already treat these callbacks by meaning. The fragment shows "删除成功" in showEmpty and queues the md5 into Constants.booksToDelete in showSaveResult. Anyone reading the calls has to translate every name.

I am renaming, not rebuilding. The presenter methods become removeFromShelf, saveReadingRecord and moveToGroup. The view callbacks become showRemoved, showRemoveError and showMoved. I could instead add new methods and keep the old ones as deprecated aliases. But the contract is private to these screens, so the callers can all be updated now, and aliases would keep the confusion alive. The parameter lists and their order stay the same, so nothing shifts meaning at a call site. I also rewrite the contract docs. saveReadingRecord is described as book id, spine index, word index and spine name. showRemoveError is described as the failed book ids plus code and message. The presenter comments get the new callback names.

Every call site has to follow. The fragment's removal and its two group syncs change, as do the activity's removal and several group-sync calls, plus each view implementation. There may be other implementers of LocalItemView or other callers of the presenter, so I still need to search the project for those. The fragment's showRemoveError keeps parameter names like md5, percent and bookid, which are probably worth a look later. Two paths stay as they are and deserve their own review: the move error path still calls showLoading(), and the remove handler still does not check errcode.

A test should show that behaviour is unchanged. removeFromShelf must call deleteBookFromShelf with the same key. An error must reach showRemoveError carrying that key, code and message. A response must reach showRemoved. moveToGroup must send the string under "groupChangeDatas" and call showMoved only when errcode is 0.